Request and result codes for screens that launch each other for a result are written as bare numbers (10001, 10000, 10007, 10004) throughout the order, address, search, follow and goods-detail screens. The sender and the receiver have to agree on the same digits by hand, and a typo silently breaks a flow. I want shared, named codes in one place, with the app behaving exactly as it does now.

Right now OrderConfirmActivity launches the invoice page and the add-address page with request code 10001. Its onActivityResult treats result 10000 as "an address came back" and result 10007 as "the invoice page returned". AddressActivity answers with setResult(10000, ...), and GoodDetailActivity and AddressActivity check for 10004 after login. Nothing ties these values together except the comments. I'll put the shared values on BaseActivity as REQUEST_CODE, RESULT_CODE, RESULT_CODE_INV and RESULT_LOGIN so every subclass reads them directly, and the fragment can refer to BaseActivity.RESULT_LOGIN.

The codes could be split so each screen gets its own request code, but that would change routing. AddressActivity reloads on any result for its request, and MyFollowSearchResultActivity shares its request code with the search screen on purpose. So I keep the values identical and only name them. The constants must equal 10001, 10000, 10007 and 10004 exactly. Any screen still using a literal, such as the invoice page's setResult, probably needs a look so it uses the same name. OrderFragment's request code 10000 comes from a different pairing, so I leave it alone. A test should check those four values and run the address and invoice round trips through OrderConfirmActivity.